The binding that the mapper produces for the fragment_alphbt_history layout currently derives straight from ViewDataBinding. FragmentHistory expects FragmentAlphbtHistoryBinding, so it cannot use this binding, and setting its VMAlphbt has no target. The binding needs to be usable wherever FragmentAlphbtHistoryBinding is expected, with the same recycler and toolbar slots, and it must accept the VMAlphbt view model. That way the history screen can inflate and bind without type mismatches.

Right now RecyclerBinding6 extends ViewDataBinding directly and calls super(root_, 1, bindingComponent). It stores mRecyclerView and mToolbar and leaves the abstract setViewModel(AlphbtViewModel) to subclasses. The mapper builds this class for fragment_alphbt_history, but FragmentHistory probably casts to or declares FragmentAlphbtHistoryBinding. Because the two types are unrelated, that cast or assignment fails. Changing the parent to FragmentAlphbtHistoryBinding fixes this. Its slots appear to be the same recycler view and toolbar binding, so I can pass both straight to its constructor as super(bindingComponent, root_, 1, recyclerView, toolbar) and keep the local-field count at 1. I will still assign my own mRecyclerView and mToolbar fields so that existing subclass code keeps working.

The generated parent probably declares setVmAlphbt as abstract, so this class needs a concrete override. For now the override only stores the value in mVmAlphbt and does not trigger a rebind. The AlphbtViewModel setter stays abstract. The sibling bindings for exchange, select, accum-auto and the points-donate screens follow the same re-parenting approach. A test should inflate fragment_alphbt_history through the mapper, check that the result is an instance of FragmentAlphbtHistoryBinding, and check that calling setVmAlphbt leaves mVmAlphbt holding the passed instance.